The Story model has been reshaped. Its list of words and its identifying key are now exposed under new property names, and the old names are gone. The story detail screen still reads the old properties, so it no longer builds. The same is true of the story list adapter and the admin content screen.

The detail screen should work exactly as before on top of the updated model:
- The toolbar shows the first word's hanzi.
- The header image and the "story loaded" callback are keyed by the story's identifier.
- Word-by-word playback highlights and plays each word in turn.
- Error reports still include the story's key and first word.

Right now `StoryDetailView` reaches into the story returned by `StoryDetailPresenter.getStory()` through `words` and `id`. `loadStoryContent` uses `words[0].chinese()` for the toolbar title. It passes `id` to `StoryResources.getStoryResId` for the header image and to `onStoryLoaded`. `startPlayback` indexes `words` with `currentIndex` for three things: the selected part in the adapter, the pinyin shown in `titleText`, and the clip handed to `SoundPlayer`. Its `onComplete` compares the incremented index against `words.size` to decide between `startPlayback` and `stopPlayback`. The error-report path builds "id - first word's chinese" and passes `id.toString()`.

The model now calls the word list `items` and the key `title`, so every one of these reads has to move over. I am keeping this a straight rename at each call site. I'm not introducing a helper on the presenter such as "current word" or "story key". A helper would be tidier, but the other screens (`StoryAdapter`, `AdminContentView`) are being updated the same way, with direct property access. Staying consistent keeps the change mechanical and easy to review. I am also not touching the null-assertions or the safe-call chains.

Behaviour should be unchanged, but I want to confirm one thing before relying on it. `title` probably holds the same key value `id` did, because it now feeds `getStoryResId`, `isStoryUnlocked` and `onStoryLoaded`. If it doesn't, images, unlock state and load tracking would silently break. The existing edge cases carry over as they are:
- A story with no entries still makes `get(0)` / `[0]` throw.
- A null story still hits the `!!` on `title`.
- Playback still stops once `currentIndex` is no longer less than the list size.

I also need to grep for any remaining `.words` or `.id` reads on story objects in other screens and in the presenter itself.

A test should load a story with a few entries and check four things:
- The toolbar title equals the first entry's `chinese()`.
- The resource lookup and `onStoryLoaded` receive the story's key.
- Playback steps through every index in order and then calls `stopPlayback` after the last one.
- The error report text is the key, " - ", and the first entry's hanzi.